The "Mine" screen's view contract is awkward to use and too strict about its data. Its topView, lastGameView and playListView helpers can only be called with MineFragment in receiver scope, which makes call sites clumsy. mineInfoSucc also rejects a missing payload, although the request can deliver none. The helpers should be callable as plain functions with the fragment passed in, and mineInfoSucc should accept null. The on-screen behaviour must not change.

Today MineFgIView declares topView, lastGameView and playListView as member extensions on MineFragment. Each one can only be called where both the interface and a MineFragment receiver are in scope. The same pattern runs through the other view and persister interfaces (UserDetailIView, MineFgPersister, RankHotFgPersister, AddFeedPersister, GameSearchPersister, AvatarMallIView), so I'm converting them together. I'm turning each into an ordinary function that takes the fragment or activity as its first parameter. The body is wrapped in with(fragment) or with(activity), with an explicit Unit return type. That keeps the bodies unchanged: mBindingView, parentContext and the other members resolve the same way as before. An early return inside with still returns from the whole function, because with is inline, and the searchGame guard in GameSearchPersister depends on that. Rewriting every body with fragment.-qualified access is an alternative, but it would be a larger and riskier edit.

mineInfoSucc becomes mineInfoSucc(data: MineInfoV2Bean?). The implementation then has to null-check before calling topView and lastGameView, which still require non-null data. Every call site needs to pass the fragment explicitly, for example topView(this, data). A test should check that a null success payload doesn't crash and that the rendered views match what they showed before.